The Voucher input marshaller still relies on the old form-writing API, while the other input types are moving to Apollo's typed input-field writing. Voucher should marshal through Apollo's typed writer like its siblings, so that order requests carrying a voucher still build and serialize consistently.

Right now Voucher$1 implements marshal with a FormWriter and calls an untyped write for "code" and "amount". Both are always written, because build() guarantees they are non-null. The sibling marshallers (ShippingOptionCost, PaymentMethod2, PaymentRequest, PaymentProviderData, OrderRequest) are all being switched to Apollo's InputFieldMarshaller and InputFieldWriter. Voucher has to follow, since OrderRequest nests it as a sub-object. I keep the same two fields and change the signature to take an InputFieldWriter and declare IOException, which the typed writer methods probably throw. Both fields go through writeString because they are strings. The imports for IOException and the Apollo types are needed too.

I keep writing both fields unconditionally. There is no Optional here, so no defined check is needed. A test should confirm that a Voucher nested in an order request writes "code" and "amount" as strings with their exact values.